The Python redeclaration check flags a method as PY_REDECLARATION when another class already has a method with the same name, e.g. `f` in both `A` and `B`. That is a false critical warning on ordinary code. It should fire only when the same name is declared twice in the same scope.

Today `problem` in PyRedeclarationEnrichmentTool treats any word right after `def` or `class` as a declaration. It reports an error if any earlier declaration in the file has the same text. Scope is never considered, so `def f(self)` inside `class B` clashes with `A.f`. I need a cheap idea of scope that works on this token-level view without a real Python resolver. Indentation fits: a declaration's scope is the nearest earlier declaration on a less indented line, or null at top level. Two declarations clash only if their names match and they have the same scope.

For indentation I count the leading spaces and tabs on the element's line, read from the file text. Tabs and spaces are each counted as one, which is crude but fine for this purpose. The method is quadratic, and probably acceptable for snippet-sized files. Top-level duplicates must still be reported, since both scopes are null and equal. The test should pin that same-named methods in two different classes give no problem, and that the existing top-level `def f()` case still reports PY_REDECLARATION.